Every callable statement this utility class builds through the OA transaction passes a bare literal 1 as the second argument to createCallableStatement. Nothing says what that 1 stands for, so a reader has to look up the API to learn that it selects the default statement behaviour. It also ties the code to whatever value the framework happens to use for that today. I want every one of these call sites to express the default explicitly, in the framework's own terms. Behaviour should stay the same, and the intent should be obvious to the next person reading or copying these helpers.

Every helper in PlsqlUtils follows the same pattern. It builds an anonymous PL/SQL block as a string, asks the OADBTransaction for an OracleCallableStatement, and then binds the parameters, executes, and reads the out values. The out types vary between BINARY, INTEGER and VARCHAR. In every case the statement is created with createCallableStatement(sql, 1). The group and agent membership counters, the GUID and name lookups, the HEXTORAW conversion, the two DELETE helpers for WF_EVENT_GROUPS and WF_AGENT_GROUPS, and the error-message fetchers near the end all pass that same literal.

The 1 is a magic number. I take the second parameter to be the statement-creation mode the transaction interface expects, and I believe OADBTransaction exposes a DEFAULT constant for exactly this argument. Passing 1 probably works because DEFAULT currently equals 1, but the code never says so. Anyone reading it is left guessing whether 1 is a bind count, a fetch size or a flag. Copy-paste has spread the literal to around twenty sites, including the agents/subscriptions pair where the second statement is created only when ret < 1. That pair makes the meaning even harder to follow, because the same file uses 1 as a sentinel return value.

The fix is to substitute OADBTransaction.DEFAULT at every call site. I could introduce a private static final constant in PlsqlUtils, or a small private helper that wraps the cast and the call. The helper would cut the repetition, but it would change the shape of every method and it is more than this task asks for. A local constant would just restate the framework's value under a new name. Using the interface's own constant gives the argument meaning and tracks the framework if the value ever differs. The cast to OracleCallableStatement and the surrounding try blocks stay as they are.

If DEFAULT does equal 1, the change has no runtime effect. Before editing I still need to confirm that OADBTransaction is imported in this file, or referenced in a way that resolves. Otherwise the added qualifier will not compile. I also need to check that the constant is really the one intended for createCallableStatement and not for some other method. I should catch every occurrence, including the two DELETE helpers that build "BEGIN " + sql + "END; " inline and the subscriptionsStmt creation inside the conditional branch. Missing one would leave the file inconsistent.

The rest of each helper stays untouched: the defaults (ret starting at 1, names starting at null), the swallowing of exceptions, and the absence of commits in the delete helpers. I am deliberately not folding in cleanups of those behaviours, so the change stays a pure readability edit that reviewers can verify at a glance.

For testing, a compile against the OA libraries is the main guard. After that, a quick pass through a couple of representative helpers against a test instance would confirm identical results. One check would be a count helper that returns the membership count, and another a lookup like the GUID-to-name query that returns null on no match. A grep for "createCallableStatement(" followed by a literal digit should come back empty, so no stray site is left behind.